Every call into the networking layer passes the HTTP method as a bare number, 4097 or 4098, copied across many activities and helpers. The method should be readable at each call site and defined in one place, so nobody has to remember which number means GET or POST.

Right now the keyword search in ChooseActivity calls OkhttpFactory.getInstance().start(4098, baseUri + uri, params, ...). The only thing that explains the number is a comment on the NetworkFactory interface, which says 4097 is GET and 4098 is POST. That interface already has a named GET constant but nothing for POST. So callers write raw literals, and a mistyped value would still compile and send the wrong kind of request. I'll add a POST constant next to GET on NetworkFactory, with the same value 4098, and reword the interface comment so it no longer depends on the numbers.

This file then needs the NetworkFactory import, and the search request passes NetworkFactory.POST. The other call sites change the same way: ActionUtil, MineActivity, MyListActivity, DetailActivity, LoginPassWordActivity and ResetPassWordActivity. The GET calls there use NetworkFactory.GET. The values don't change, so the requests sent are the same. A test only needs to check that GET is still 4097 and POST is 4098, and maybe that the search still goes out as a form-body POST.